The listener that saves an edited answer in the question editor has misleading field names. The field holding the answer being edited is called `question`, even though it is an `AnswerModel`, and the editor fragment is called `quizHost`, while the constructor parameters are named `answer` and `fragment`. Anyone reading the save path has to stop and work out which object is meant. The field names should say what the fields hold, and should match the names used for the same things in the neighbouring listeners and tasks. Saving and validation must behave exactly as they do now.

When the save button is clicked, `AnswerSaveListener` checks the input text. If it is empty after trimming, lowercasing and removing all whitespace, it shows a "Cannot save empty answer" toast. Otherwise it stores the raw text under "questionText" in `answerData`, reads the "isCorrect" flag and starts an `UpdateAnswerTask` on a new thread with the fragment's repository, question id and quiz id and the answer's id. Then it hides the toolbar, shows the loading overlay and dismisses the dialog. The default branch also clears `mcAnswerDialogOpen` and dismisses `mcAnswerDialog`, while the other branch dismisses `msAnswerDialog`.

The trouble is the naming, not the logic. The constructor takes `answer` and `fragment`, but assigns them to fields named `question` and `quizHost`. So the save path reads `question.id` when it means the answer's id, and that sits right next to `quizHost.questionId`, which really is a question id. That is easy to misread, and someone could wire the wrong id into `UpdateAnswerTask`. `quizHost` also hides that the object is an `EditQuestionFragment`.

I will rename the fields to `answer` and `fragment`, matching the constructor parameters and the types they hold. I'll keep the constructor signature and every expression's meaning the same, so the same values go to `UpdateAnswerTask` in the same order and the same views change. I'm not changing the behaviour of the empty check, the threading or the dialog handling here. A pure rename keeps the review easy and any regression easy to spot. The sibling classes get the same treatment: `RefreshRunnable` and `QuestionEditorClickListener` move from `quizFragment` to `fragment`, `QuizUpdateTask` moves from `quizItem` to `question`, and `CreateAnswerTask` renames `kind` to `answerText`, since it is passed as the answer text to `QuizRepository.newAnswer`. In `AnswerAdapter`, the local `isCorrect` becomes `selected`, because it reads `model.selected`. `AnswerClickListener` now reads `adapter.owner` instead of `adapter.listener`, so `CardAdapter`'s field has to be renamed in the same pass.

The fields are `public final`, so something outside the class may read `quizHost` or `question` on a listener instance. I need to search the project for those accesses, and likewise for `quizFragment`, `quizItem`, `kind` on `CreateAnswerTask`, and `listener` on `CardAdapter`, and update each one. If I miss one, the build fails, so the compiler will catch it. I also need to make sure no other field in these classes already uses the new names. Inside `run` and `onClick`, the local variable `fragment` in `RefreshRunnable` and `QuestionEditorClickListener` now shadows the field, but it is assigned from `this.fragment`, so it refers to the same object.

The two branches of the switch repeat the same validation and update code. It is tempting to merge them, but the branches differ in which dialog they dismiss and in the `mcAnswerDialogOpen` flag. Merging them would mix a structural change into a naming change, so I'll leave that for later.

The tests should show that behaviour did not move. Saving a non-empty answer in either mode should start an update carrying the edited answer's id together with the fragment's question id and quiz id. The text passed should be the untrimmed input, and the matching dialog should be dismissed with the loading views shown. Input made only of whitespace should show the toast and start no update. A build of the whole module confirms that every reference to the old names is gone.